The payment popup in the recharge screen carries two bits of clutter. It casts the result of every findViewById call even though the method is generic. In the Alipay branch it also stores the "ZFBPayment" object in a variable called WxPayment, which makes it look like WeChat data. The code should be made clearer and more honest to read. Behaviour must not change.

In PayPopup I inflate layout_bottom_pay and look up two RelativeLayouts, two RadioButtons and a TextView. Each lookup has an explicit cast. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and the IDE flags them. Dropping them changes nothing at runtime. The target types stay the same, so a wrong id would still fail as a class cast at the same place. This probably depends on the project's compile SDK being at least API 26, where the generic signature exists, so I should confirm that before relying on it.

The second issue is in the response handling. When payType is 2, I read "Data", then "ZFBPayment", and pass its prepayStr to alipay. That is the Alipay path, but the local is named WxPayment, probably left over from copying the WeChat branch. The misleading name could easily lead someone to think the wrong payload is being read. I'll rename it ZFBPayment to match the JSON key. The keys, the prepayStr lookup and the call to alipay stay identical. Neither edit touches logic, so no new test is needed. A quick manual run of both payment options to confirm the popup still opens and the Alipay branch still gets its prepayStr would be enough.